BooleanCallbackAction's field is called "inverted", but it holds the toggle's current value, and the action sends its negation to the callback. The name misleads anyone reading or constructing it. The field and its invocation should read as "flip the current value", with behaviour unchanged.

Right now BooleanCallbackAction stores a boolean named `inverted`, and `invoke` passes `!inverted` to `callback`. It then returns `Unit.INSTANCE` and ignores the callback's result. The existing comment has to spell out that false sends true and true sends false. That is a sign the name hides the intent: callers probably pass the toggle's present state so that the click flips it. I am renaming the field and the constructor parameter to `currentValue`. I am also collapsing the temporary `Boolean` into the call and shortening the comment. The runtime behaviour stays identical: it still sends `Boolean.valueOf(!currentValue)` and still discards the result.

The field is public, so any code that reads `inverted` directly needs a look and would need updating. Constructor call sites pass the value by position and are unaffected. This fits the similar naming cleanup in FolderAction. A test only needs to confirm that constructing with true delivers false to the callback, constructing with false delivers true, and `invoke` returns `Unit.INSTANCE`.